The splash screen tests keep their own helpers for waiting on and collecting the activities a screen starts, which duplicates the wait-for-next-activity logic the screen walker already has. The two copies can drift apart: the test version drains every started intent, system screens included, and accepts the expected screen anywhere in that list, while the walker's version already knows how to skip system screens. I want the tests to rely on the same waiting behaviour as the walker, with the timeout chosen by the caller, so both agree on what "the next screen" means.

SplashTest defines a static `started` helper that idles the main looper and drains every intent from `getNextStartedActivity` into a list. It also has an `assertStarts` that polls that list every 50 ms until a deadline, passes if any intent's component class name matches the expected activity, and otherwise calls `fail`. Start already has a private `waitForNextActivity(ShadowActivity)` that loops until its `WAIT_MS` deadline, idling the main looper, and, according to its comment, treats system screens such as the permission dialog differently from the app's own activities. That is the same job done a second way.

I am making Start's method package-visible and giving it an explicit `ms` argument. The walker keeps its timing by passing `WAIT_MS`. SplashTest's `assertStarts` becomes a thin wrapper: it gets the next activity within `ms` and asserts its component class name equals `expected.getName()`. This is stricter than before. The expected screen has to be the next app activity, not just one of several intents. I prefer that, because a splash that opens some other screen first should not pass.

There is an edge case. The shared method returns null on timeout, so a missed start now fails as a NullPointerException on `getComponent()` rather than with a named message. That is acceptable for a test but worth knowing. The denied-permission test still needs to see the settings intent, which is a system screen the shared wait probably would not hand back. So it reads `shadowOf(splash).getNextStartedActivity()` directly and checks the action is `ACTION_APPLICATION_DETAILS_SETTINGS`. After this, `started`, the list imports and `fail` go unused and can be dropped. The existing splash tests should still pin down both cases: the next app screen on success, and the settings action on permanent denial.